The ad placement cell still builds its banner text stream on the in-house reactive types (`reactive.Observable` and `reactive.Combiner`), while the surrounding cell code is moving to RxJava. The cell should run on RxJava's Observable and pairing helper so it stays consistent with its parent model and with the other views being migrated.

Today `AdPlacementCellModel` combines the primary text stream with the banner type stream using `Observable.combineLatest(primary, bannerType, Combiner.TO_PAIR)`. It then hands the result to `WeakObservables.bindWeak` with the cell and `ReleaseStateTextMapper.INSTANCE`. Both the Observable and the pair combiner come from the legacy `reactive` package. The parent `MediaCellModel` is switching its combine to `io.reactivex.Observable` with `Observables.TO_PAIR` from rxkotlin, so the subclass's `primary` and `bannerType` will probably arrive as RxJava observables. The old imports would then no longer type-check.

The smallest consistent fix is to swap the two imports and the combiner reference and leave the call shape alone. That keeps the pairing semantics: the mapper still receives each latest (text, banner type) pair, and only `primary` is null-checked. I still need to confirm that `WeakObservables.bindWeak` accepts an RxJava Observable, or that it is being migrated alongside. A test should check that changes on either source emit a new pair to the mapper in the expected order, and that nothing emits before both sources have a value.